When saving a student photo fails partway, for example because the Base64 data doesn't decode to an image, the app leaves an empty or partial PNG file in imageDir and an open output stream. A failed save should clean up after itself and leave no file behind.

Right now savePhoto opens a FileOutputStream on sisNumber + ".png" before it decodes the photo data. If decodeByteArray returns null, compress throws. Any other failure after the stream opens also jumps to the catch, which only prints the stack trace and returns false. The stream is never closed, and the file it created stays in imageDir. A later reader could take that truncated file for a real photo. The same pattern exists in ClassInfoParser, so both need the same fix.

I'll lift fos and file out of the try so the catch can reach them. In the catch, if fos is non-null, I close it quietly and delete the file. Checking fos matters here. If the failure happens before the stream opens, such as in getDir or the canonical path check, fos is still null, and nothing should be deleted. I'm avoiding try-with-resources, probably because of the project's Android API level. A test should feed undecodable photo data and check that false comes back and no sisNumber.png file remains.